Adding a sticker from the picker only works by casting each entry of the activity's sticker resource id list to Integer by hand. The list should carry its element type, so lookups need no casts and a wrong entry is caught when the code is compiled.

When a sticker is tapped, `onItemClick` takes the entry at position `n` from `activity.stickerResIds`. It casts that entry to Integer and calls `intValue()` before passing it to `BitmapFactory.decodeResource`. The explicit cast suggests `stickerResIds` is probably declared as a raw list, so `get` returns Object. That compiles, but it leaves the type check until run time, when a wrong entry would throw a ClassCastException. The ordering contract is unchanged: the position still indexes `stickerResIds`, so the adapter must list stickers in the same order.

I could keep the cast and add a comment, but that only hides the problem. Instead I'll give `stickerResIds` a proper element type of Integer where the activity declares it, and then pass `get(n)` straight in, relying on auto-unboxing. A null entry still fails with a NullPointerException, as it does now. The activity declaration needs a look, along with any other readers of the list that may also cast. A test should check that tapping position `n` decodes the resource id stored at index `n`.